The countdown misbehaves when it is stopped and restarted quickly. A worker left over from the earlier countdown can still wake up, decrement the new count, post extra ticks, or end the new countdown early. Each countdown should be independent: stopping it silences its worker for good, and a fresh start reports its full sequence.

Today the worker loops while `count > 0`, sleeps a second, decrements `count`, posts `countR`, and calls `stopCount()` once the loop ends. Nothing ties the worker to the countdown that started it. `count` is a plain field shared with `startCount` and `stopCount`, neither of which is synchronized. The comment says `stopCount` clears `thread` so a later call can start again. So stop followed by start can leave the old worker asleep while a new one runs on the fresh count. When the old one wakes it decrements and posts into the new countdown, and when it exits its `stopCount()` ends the new countdown as well.

I want each worker to capture itself and act only while it is still the current `thread`. `startCount`, `stopCount`, and a small `isActive` check all lock on the instance. The decrement-and-post step re-checks ownership under the same lock after the sleep, because a stop can land during the sleep. The final `stopCount()` runs only if the worker still owns the countdown. I considered interrupting the old thread instead, but the catch block just prints the exception and loops again, so an interrupt would not stop it. I also make `count` volatile for readers outside the lock. A test should stop and restart right away, then check that the new countdown posts 2, 1, 0 for a start of 3 with no extra ticks, and that the old worker does not end it early.